The cart adapter, like many other list adapters in the app, does not compile. It imports an annotation `android.support.annotation.G` that does not exist, and it calls `EventBus.getDefault().c(...)` when clearing the cart. The code needs to build again, and emptying the last cart group still has to notify the rest of the app that the cart has been cleared.

Right now `C2CCartAdapter` marks its `data` constructor parameter with `@G`, which it imports from `android.support.annotation`. That package has no annotation by that name. In the removal loop, once `mData` becomes empty, the adapter calls `.c(...)` on the EventBus default instance, and `c` is not a method EventBus offers for publishing. Both names are unclear, and neither resolves. The intent can be read from context, though. The adapter passes `data` straight to the `BaseQuickAdapter` super constructor, which is normally given nullable data, so the annotation should be `@Nullable`. The comment says the clear-cart notification is "sent", so the call should be `post(new C2CCartEvent(1))`.

The same `@G` import and constructor annotation appear in many sibling adapters, including `C2CCartChildAdapter`, `PlateAdapter`, `CategoryAdapter`, `MyCouponAdapter` and others. All of them need the same switch to `@Nullable` or the build still fails. Other places probably use `.c(` on EventBus as well, and those need a search. For testing, it is enough to check that removing the last group posts exactly one `C2CCartEvent` with value 1, and that removing a non-last group posts nothing.